The skill-jobs test for a new user logging in, completing the profile and logging in again is unreliable. Its phone number can probably collide with accounts other tests create, so the "new" user may already exist. Each test needs its own number.

The test newUserLogsInCompletesProfileThenLogsInAgain logs in twice with 13700000001. It expects the first login to lead to Y_ChangeSex_Activity, and the second to restore "小鱼" as nick_name from MMKV. That only works if the account is new on the first login. Other tests log in against a shared AppServer from AppServer.ensureRunning(), which probably keeps accounts across tests. If another test registers the same number first, or sets a different nickname on it, this test's result depends on test order.

I will give this test a number no other test uses, 13700000011, in both logIn calls so the two logins still hit the same account. The home-tab and category tests also get new numbers so none overlap. I still need to check every test file for these numbers. Resetting the server between tests would be heavier, and unique numbers keep the tests independent in any order.